On the create-password screen, a password with leading or trailing spaces passes validation as typed, but the spaces are silently dropped before it is submitted. The user can end up with a password that differs from what they entered. Submit exactly what was typed and validated.

Right now CreatePasswordScreen validates the untrimmed text in onValueChange. Then, at all three submit points, it calls trim() on password.value.text before passing it to onCreatePasswordScreenCreateClicked. Those points are the Enter-key handler, the keyboard Done action and the PrimaryButton. handleNextAction in the other file does the same trim. So a password like " abc123 " counts as valid with its spaces, but the view model receives "abc123". That password was never checked, and the account gets a credential the user never typed. The spaces could even be what made the input meet the rules.

I could trim during validation instead. That would still change what the user typed, though, and it would make leading or trailing spaces impossible in a password. Sending the raw text keeps validation and submission consistent. I'm dropping trim() at every call site, including handleNextAction, and updating the comments to match. The passwordIsValid and showSpinner guards and the empty second argument stay as they are. A test should pin down that text with surrounding spaces reaches onCreatePasswordScreenCreateClicked unchanged from every submit path. Login is probably worth checking to make sure it doesn't trim either.